The adapter for WireZoneDetail imports the JSON adapter, reader, writer and Moshi types and the error helpers from an unclear `unnamed` package instead of Moshi. The wanted outcome is that it resolves against the real Moshi API, as the other wire and request adapters do, so it compiles and stays consistent with them.

This adapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi, plus throwMessage, throwNullValue and unexpectedNull, all as top-level names in `unnamed`. The sibling adapters for WireZoneDetails, WireZoneFlightSheetDetails and the request classes are being moved to com.squareup.moshi at the same time. If this file stays as it is, it will disagree with them and will probably fail to compile. The core types should come from com.squareup.moshi. unexpectedNull should come from com.squareup.moshi.internal.Util. throwMessage and throwNullValue stay in the project's own `unnamed` package but are imported through their holders, JsonErrorThrower and NullValueThrower.

I am only changing imports and keeping the import block in the same form as in WireZoneDetails. Rewriting the call sites to use qualified names, as the request adapters do, would widen the change for no benefit. The file does not use Types, so it gets no Types import. Still to check: that nothing in the file body uses any other `unnamed` symbol, and that the call signatures match the Moshi versions. A round-trip test should confirm that a null required field still reports through unexpectedNull and that a null value passed to toJson still goes to throwNullValue.